When a client's handler thread finishes, its socket connection is left open instead of being terminated, so dead clients linger. Separately, a frame whose payload is exactly 65535 bytes gets the 64-bit length form when the 16-bit form fits. Both should be fixed.

In SocketHandler's run method, the read/handle section ends by catching IOException and logging it through the WebsocketServer logger. Then the thread is renamed "WebSocketClientThread - Dead" and returns. Nothing on that path terminates the connection. So when a client stops, or the read fails, the socket probably stays open until something else notices. I'll call the handler's existing close() right after that try/catch, so every exit through that block ends the connection. I still need to check that close() is safe when the socket is already closed or half-closed, because it can now run after an IOException. A test should drive a handler to the end of its loop and confirm the socket is closed.

For framing, lengths up to 125 use the short form. Above that, the code picks the 16-bit extended length unless payloadLength > 65534. A 16-bit unsigned field can hold 65535, so that exact size gets the 64-bit form for no reason. The WebSocket framing rules expect the shortest encoding, so a strict peer may reject it. The fix is to compare against 65535. A test should check that 65535 yields code 126 and 65536 yields 127. Alongside this, the server's stop path is shutting down its executor, and its "socket closed" check is made tolerant of a null message.